The router detail screen still reaches its error loggers through the `ErrorLogConsumer` holder and reads the WAN-port speed-limit stream from the view model as a property. The surrounding code is moving away from those wrappers toward plain package-level helpers and explicit accessors. The screen needs to follow so it keeps building once that happens. Behaviour must not change. Each throttled button on the screen should still report failures through the same kind of logging it uses today, and the bandwidth-control switch state should still load on the main thread.

Today `RouterDetailActivityV3` subscribes to `viewModel.wanPortSpeedLimit` on the main thread, using `RouterDetailConsumer` modes 2 and 3 for the value and the error. It then sets up five click streams, each throttled to 500 milliseconds, that feed `RouterDetailConsumer` modes 4 through 8. Each of those streams has its own error handler taken from `ErrorLogConsumer`: `logErrorSilent`, `logErrorTrace`, `logErrorDetail`, `logErrorFinal` and `logErrorQuiet`, in that order. The problem is where those names live. The loggers are probably becoming top-level members of `app.router.detail` instead of sitting inside a holder. The speed-limit stream is probably exposed as a function that has to be called, not as a property. Once either moves, this file stops compiling.

I could keep `ErrorLogConsumer` as a thin forwarding object so this file stays untouched. That would keep alive a layer of indirection the rest of the cleanup is removing. Other screens in the same effort are dropping similar wrappers in favour of plain RxJava and Kotlin constructs, so a shim would be out of step. So I import the five loggers directly from `app.router.detail` and reference them by their bare names. I also switch the speed-limit read to `getWanPortSpeedLimit()`. The existing import of `ErrorLogConsumer` goes away, and nothing else in the subscription chains changes.

The main thing to get right is the pairing of stream to logger. Each button uses a different one, and a careless replace could easily swap two of them. Mode 4 must stay with silent, mode 5 with trace, mode 6 with detail, mode 7 with final and mode 8 with quiet. If `getWanPortSpeedLimit()` builds a fresh observable on each call, that is harmless here because it is called once per setup. The throttle windows and the main-thread hop stay exactly as they are. Any other callers of `ErrorLogConsumer`, or of the speed-limit property, elsewhere in the project probably need the same treatment. That still needs a look before the holder can be removed.

A check should confirm that the screen compiles against the new package-level loggers and the accessor. It should also confirm that an error on each of the five click streams reaches the logger it reached before. Finally, the speed-limit value and error should still arrive on the main thread at `RouterDetailConsumer` modes 2 and 3.